Purchases complete in the store, but the game never learns of them. A bought product is not credited, and a product still owned from an earlier session is not restored at startup. Both cases should reach the engine once and then be cleared from the store.

CustomMainActivity extends MainActivity and today overrides getChooseBroswerTip. I'll override the two billing hooks in this game-specific subclass rather than in the shared base. onBuyIABProductSuccess logs the SKU under "IAB", calls GameUtils.OnBuyProductSucceed, then consumePurchaseProduct. Consuming after notifying means an unconsumed purchase is never dropped before the engine has seen it. onGetIABInventory loops over inventory.getAllPurchases() and reuses that same handler, so restored items take the same path. Consumption should leave nothing behind for a later inventory query to deliver again.

A Robolectric test should check that only a paid purchase logs GameUtils.callOnBuyProductSucceed and that unpaid ones stay silent. A second check should seed an owned purchase and expect it delivered and consumed at sixteen seconds, not at fifteen. That timing probably comes from when the base activity queries inventory, which needs a look. The engine callback runs on the GL thread, so LaunchTest needs a shared awaitLog helper, and logs must become package-visible.